When a favourites or watchlist list comes back null or empty, the empty view appears, but the recycler still shows the old rows. The stale items sit behind or alongside the "no results" message. An empty result should clear the list so only the empty state is visible.

In ChangeObserver, the branch for the AccountInfo watchlist (FavouriteMoviesFragment2) calls getWatchlist(). A non-empty list sets mediaAdapter on the recycler, hides noResults, and refreshes. A null or empty list only makes noResults visible. The adapter keeps whatever items it held before, so after the user removes the last favourite, the old rows stay on screen under the empty view. The same pattern appears in the other favourites and series observers, so they probably need the same fix.

I could detach the adapter from the recycler. I prefer to set host3.mediaAdapter.items to a new empty ArrayList and call notifyDataSetChanged. That keeps the adapter attached, so a later non-empty update binds normally, and it handles null and empty the same way. A test should go from a non-empty watchlist to an empty one, then to null. It should check that noResults is visible and that the adapter reports zero items.